The add-member screen, which both creates and edits a member, refers to its RxJava callback types and some Glide request methods by short names whose meaning is unclear: rx.e_2, rx.j_2, and the K, y and a0 calls on the avatar request. These do not read as the libraries' public API. That makes the file hard to follow and ties it to names the rest of the project should not depend on. The screen should use the libraries' real, documented names. Loading, uploading, saving and avatar display must behave exactly as they do now.

This activity makes all of its network calls through NetManager and passes an anonymous callback each time. The calls are fetchPreAddMember, preEditMember, the add and edit member calls, and uploadImage. Most of those callbacks are typed as rx.e_2. The two uploadImage callbacks are typed as rx.j_2. Each anonymous class overrides onNext and onCompleted, and presumably onError. Those are exactly the methods of RxJava 1's Observer interface and Subscriber class. Avatar display goes through Glide in two places. After a crop, the chain is load(File), then K and y, each given R.drawable.ic_default_venue_avatar, then a0 with an AvatarTransform. When pre-edit data loads, the chain is load(url), then diskCacheStrategy(DiskCacheStrategy.RESULT), then a0(AvatarTransform).

The problem is only naming. The callback bodies and call sites are sound, but the types and methods they use are unclear names rather than the libraries' own. I can map them from how they are used. e_2 is what every plain request in this file uses, so I read it as Observer. j_2 appears in this file only where uploadImage is called, so I read it as Subscriber. On the Glide side, the two calls that take the same fallback drawable match placeholder and error in that order, and the call that takes a Transformation matches transform. diskCacheStrategy with DiskCacheStrategy.RESULT already uses the normal name, which fits the Glide 3 request builder.

I am deliberately keeping the split between Observer and Subscriber instead of moving everything onto one type. NetManager's uploadImage probably declares a Subscriber parameter, while the other methods probably take an Observer. Changing only the type names here leaves those signatures unchanged. I still need to check NetManager's parameters to confirm which type each method expects. I am also rejecting two other options. Adding shim classes under the old names would keep the unclear names alive. Upgrading to RxJava 2 or Glide 4 at the same time would widen a rename into a behaviour change.

The edge cases are small. Subscriber is an abstract class, but anonymous subclasses are already declared with new, so nothing structural changes. The @Override annotations stay valid because the overridden method names do not change. Several callbacks capture final locals such as finalConsultantID, finalSourceID, source_id and cons_id, and those captures stay as they are. Calling placeholder before error keeps the same fallback image in both cases.

The same kind of naming runs through other screens as well: the visitor form, brand details and brand creation. Brand details also posts through EventBus.f().o, which should become getDefault().post, and some files import DensityUtils or a logging helper from packages that need fixing. Those belong in the same sweep so that every screen speaks the same vocabulary. Any other file that still imports rx.e_2 or rx.j_2 needs a check.

Verification starts with a clean build of this module. Beyond that, I want to check the behaviour that matters. In add mode the pre-add data loads and the loading view hides. Cropping a photo shows the default avatar while loading and on failure, then shows the transformed image. The upload-then-save path reaches onCompleted and dismisses progressDialog. In edit mode, the stored avatar URL loads through the transform and is sent back unchanged when no new photo is picked.